The task-creation and remark helpers in TaskFbHelper all carry a trailing "2" in their names: createTaskNugget2, addTaskToNugget2, addSharedTaskRemarkWithoutInternet2, updateSharedTaskProgressWithoutInternet2 and deleteNugget2. The suffix suggests an older or alternate variant that callers must tell apart, which confuses anyone reading or calling them. These methods should have plain names with unchanged behaviour, and every caller, including the tests, should use those names.

The five helpers already do the real work. createTaskNugget2 completes with the new push key once the write is queued. addTaskToNugget2 adds a plain or image task at a position. The two "WithoutInternet2" methods write progress and remarks without tracking completion. deleteNugget2 ignores a null or empty key. The "2" says nothing about behaviour, so I'm renaming them to createTaskNugget, addTaskToNugget, addSharedTaskRemarkWithoutInternet, updateSharedTaskProgressWithoutInternet and deleteNugget. Signatures and bodies stay the same. deleteNugget stays an instance method because callers go through the uploader object. Before doing this I should check that no unsuffixed overloads with these names already exist elsewhere in TaskFbHelper, since that would cause a clash or ambiguous overload resolution.

The callers to update are NewTaskView (submitTask, uploadTaskAt, uploadTaskTextAt, uploadAttachment and the image-failure cleanup) and TaskRemarkAddView (saveRemarkOffline, saveRemarkWithMedia). In TaskCreateJobTest I only change the called names. Its assertions should keep covering the same things: the new key comes back, and adding a plain task at position 0 leaves the existing complexTasks entry "1" and its title untouched. I'll also search the rest of the project for other references to the suffixed names.